The auto-fix suggestion in suggestAutoFix decides its outcome with hard-coded numbers: 0.45, 0.18 and 0.004. The edit screen already defines the same thresholds for itself. The two copies can drift apart, so that suggestAutoFix and the editor disagree about which corner shifts are too large, which need confirmation, and which are negligible. There should be one source of truth.

Right now suggestAutoFix computes the maximum corner movement and compares it against literal values. It returns Invalid above 0.45 and NeedsConfirmation above 0.18. At or below 0.004 it returns AlreadyAligned, and anything else is Available. The edit route file already holds MAX_CONFIRMABLE_SUGGESTION_SHIFT, MAX_VISIBLE_SUGGESTION_SHIFT and MIN_SUGGESTION_SHIFT with exactly these values, but they are private. So I plan to make those three internal and reference them here, rather than add a second set of constants next to this function. The comparison operators have to stay exactly as they are: strict greater-than for the two upper bounds and less-than-or-equal for the lower one. That way the boundary cases, and the example in the comment, keep behaving the same.

While I'm in that file, I'll replace the magic `index + 4` used for the edge-midpoint handles with HANDLE_TOP, which the comment already says it matches. A test should fix the behaviour at movements of 0.3, 0.1 and 0.003 and at the exact threshold values.